Copying an ApiUserInfoMyHead with cloneObj fails when the source has a userInfo but the target's userInfo is still null: the nested copy has no object to write into. The copy should work whether or not the target already holds a userInfo.

Right now cloneObj handles userInfo in two cases. A null source userInfo sets retObj.userInfo to null. Otherwise it calls ApiUserInfo.cloneObj(srcObj.userInfo, retObj.userInfo), which copies field by field into the target's existing object. That assumes the target already has a userInfo. A freshly built target, or one whose userInfo was nulled by an earlier copy from a null source, has nothing to write into. ApiUserInfo.cloneObj probably dereferences retObj, so the copy crashes or the data is lost. I still need to look at ApiUserInfo.cloneObj to confirm this.

The fix is small. When the target's userInfo is null, I give it a new ApiUserInfo before delegating, and I keep the existing object otherwise. That way the reuse-in-place behavior the doc comment describes is kept for callers who hold a reference to it. I also update the comment to mention this. I assume ApiUserInfo has a public no-arg constructor, which needs checking. A test should copy a populated source into a target with a null userInfo and check that the fields arrive. It should also copy into a target whose userInfo is already set and check that the same instance is reused, and copy from a null source and check the target ends up with a null userInfo.